In the calendar selection screen, when weekly view is active and the user picks a different month or year, the list of weeks offered for selection stays tied to the old month. It should refresh to show the weeks of the newly chosen month and year.

Right now the month and year picker handlers update monthV or yearV and the matching label. Then, if btnWeekly is selected, they call calendarUpdated with "week"; otherwise the month handler calls it with "month", while the year handler does so only if btnMonthly is selected. Nothing rebuilds the week choices. weekListSetting probably builds the week picker entries from yearV and monthV, so after a month or year change the week list keeps its stale contents. That likely means the weeks shown don't match the month.

My fix is to call weekListSetting in the weekly branch of both handlers, just before calendarUpdated. That way the week list is current before the calendar redraws. The monthly branches stay as they are, because they don't show weeks. One thing I still need to check is whether weekListSetting resets weekV. If it doesn't, a week index carried over from a longer month could be out of range in the new one. A test should change the month and then the year while in weekly mode, and confirm the week list matches the selected month each time.